Saving connection settings through the config DAO does not work. Inserting a new settings row or updating an existing one, such as host, port, domain, credentials, protocol or path, fails because the values from the settings object never reach the SQL statement. We need both insert and update of the settings record to write every field from the object, with update matching on setting type and customer. Several other DAOs have the same broken parameter style and need fixing too.

The insert and update methods on ConfigDao take a ConfigDO bound with @BindBean("c"). With that binding, JDBI exposes each bean property under the name "c." followed by the property name. The SQL for both statements writes the placeholders as c:host, c:port, c:setting_type and so on. That form does not match the bound names. JDBI either treats the part after the colon as an unprefixed parameter such as host, which nothing binds, or it passes the text through as literal SQL. Either way the statement cannot execute with the bean's values. The update's where clause on setting_type and customer_id has the same problem.

The fix is to write each placeholder as :c.property so it lines up with the bean prefix. I could drop the prefix from @BindBean and use plain :host placeholders instead. But the prefixed form keeps the bean namespaced, and it matches how I'm fixing BusinessServiceDao and ApplianceMaintenanceDao, which have the same kind of broken placeholders. In BusinessServiceDao the property names had to be camelCase, for example :bs.visaId. For ConfigDO I'm keeping the underscore names such as setting_type and last_modified_by. That only works if ConfigDO's getters resolve to those names, which is probably true but I still need to confirm it. A misspelled property would fail at bind time.

Both methods keep @GetGeneratedKeys(ConfigMapper.class), so the returned row still has to map cleanly through ConfigMapper. A test should insert a settings row for a customer, then update several fields including protocol and path. It should read the row back and check that the values changed and that only the row with the matching setting_type and customer_id was touched.